The restore session code still targets the old Jetty client API: the request, response and response-listener types from the api and util packages, the ContentProvider interface for bodies, and the single-header setter on requests. The project is moving to a newer Jetty release where those packages and methods are gone, so this class no longer compiles. The restore request that sends the range list as a JSON-string body with an octet-stream Accept header needs to keep working the same way on the new client API.

Right now RestoreSession builds a GET that carries a body. It sets the Accept header to application/octet-stream through the request's header method. It attaches the body with content(), passing a RangeListContentProvider and the type application/json. That inner class implements Jetty's old ContentProvider and streams the range list, starting at fromId, wrapped in double quotes so the server gets a JSON string literal. In the newer Jetty client, Request, Response and InputStreamResponseListener live directly in org.eclipse.jetty.client. ContentProvider and content() are replaced by request content objects and body(). Headers are set with headers(h -> h.put(...)).

The smallest way to move this over is to keep RangeListContentProvider's logic and change it to implement Iterable<ByteBuffer>. Then I wrap its buffers in a ByteBufferRequestContent built with the application/json content type. A ByteBufferRequestContent takes a collection of buffers rather than a lazy iterator, so I collect the iterable into a list with Guava's Lists.newArrayList. That means the whole quoted range list is built in memory before sending, not streamed. For large range lists that is a trade-off I should keep an eye on. Writing a custom streaming request content would avoid it, but it is more work than this migration needs. The Accept header moves to headers(), the same form the other sessions and MissingFilesManager are using. The name RangeListContentProvider is unclear now that it is only an iterable, but I'll leave it alone.

A test should check four things. The request is still a GET to the same URL. Accept is application/octet-stream. The content type is application/json. The body bytes are exactly the quoted range list starting at fromId, including when fromId is past the first range.